The artist and album listing code in this factory still calls collection helpers through short, unclear names such as a20.w, a20.N and d02.d. Anyone reading the artist album-count or the album ordering has to look those helpers up just to learn that they mean "distinct", "sorted with a comparator" and "map capacity". These calls should go straight to the standard Kotlin collection functions, the same cleanup being done in the surrounding library and UI code. Behaviour must stay exactly as it is.

Today the artist branch gathers each artist's album ids, counts them after passing the list through a20.w, and returns the artists ordered by a20.N with SortComparator((byte) 8). Case 16 groups the tracks by album and sizes a LinkedHashMap from d02.d(tracksByAlbum.size()). After library.rebuildCaches(), it orders library.albums by a20.N with a KeyedComparator over latestByAlbum. From how they are used, these helpers are probably Kotlin's distinct, sortedWith and mapCapacity behind opaque names. So I will call CollectionsKt.distinct, CollectionsKt.sortedWith and MapsKt.mapCapacity directly and add the two imports. That matches the other files, which are dropping their CollectionOps, IterableHelpers and ArrayHelpers wrappers for CollectionsKt, MapsKt and SetsKt.

I am choosing the stdlib classes rather than giving the helpers readable names, because the stdlib is already available and the neighbouring code is moving to it. The album count has to stay a distinct count, so duplicate album ids must still collapse. The sort must stay stable with the same comparator. mapCapacity only changes the initial size of the map, not its contents. Before I swap each one I still need to confirm what a20.w, a20.N and d02.d actually do, and check whether anything else still uses them. A test should pin down an artist whose tracks repeat an album id, the artist order, and the album order driven by latestByAlbum.